File extensions come out wrong when a folder in the path contains a dot but the file name does not. "/sdcard/my.folder/README" yields "folder/readme" instead of nothing. Such files then get matched against the wrong type, so only the file name itself should be considered.

Right now getExtension takes everything after the last '.' anywhere in the path and lower-cases it with Locale.US. That is fine for bare names, but a dot in a directory name produces a bogus extension containing a separator whenever the final name has no dot. I could strip the path down to a name first with a substring. A simpler approach is to accept the dot only if it comes after the last File.separator. When there is no separator, lastIndexOf returns -1, so bare names behave as before, and "no dot" still gives "".

Edge cases: a trailing dot ("file.") still gives "". A dotfile such as ".nomedia" yields "nomedia", which matches today's behaviour for bare names. I should check that File is imported and update the Javadoc. Tests should pin down a dotted directory with an undotted file, "a.tar.gz", "Photo.JPG", a bare name, and an empty input.